Code that needs the logged-in user's id gets it from several different session holders. These live in different packages and have different class names. That makes the id source inconsistent and hard to maintain. Every caller, including the doctor-order list screen, should read the user id from the one account session.

Right now MyOrderDoctorActivity imports UserSession from the user package and puts UserSession.getUid() into the "uid" param when it requests the paged doctor-order list. Other screens get the same value from different places. Some use a UserSession in the common or navigation packages, and others use UserInfo in account or config. Having several sources like this means they could drift apart. So I'm pointing everything at the single UserSession in the account package and its getUserId() accessor. I'm not keeping the old names as aliases, because that would leave the duplication in place.

In this file only the import and the one call change. The page and limit params stay as they are, and so does the limit-versus-onSuccess page-size check. The other order, baby, article and IM screens need the same swap. RecommendActivity also moves its login check to isUserVerified(). I still need to confirm that getUserId() returns the same value, including for a logged-out user, as the old getUid() did. A test should check that the request's "uid" param equals the account session's user id.